Refreshing the category screen from its menu more than once inflates the counts and sizes: files already counted are tallied again, so after a second refresh Images or Documents can show more entries than exist on the card. The category scanning service adds onto its earlier totals in the same way when it is started again. On a storage card larger than 2 GB, the usage bar also stops showing the right used-to-total proportion. Each refresh should show true per-category totals, and the bar should stay right on large cards.

Today every start of the category service launches a new scan thread, and nothing resets the counters or lists first, so a second start adds onto the first scan's totals. The service's own comment says this. The browse screen probably has the same pattern in its own scan (categoryType), because its refresh menu item recounts into fields that are never emptied. Two refreshes close together can also overlap, with two scans filling the same lists at once. Clicking a category can hand those lists to FileManager while a scan is still writing to them.

In the service, I want each scan to clear every counter and all eighteen item, path and size lists before it walks the tree. Scans should run one at a time, each holding a lock on the service for the whole clear-and-scan. I could try to stop or skip a scan that is already running, but a lock is simpler, and the last scan always leaves a full, fresh count. On the browse side I do the same with a scan lock. onPreferenceTreeClick should be synchronized with categoryType and should pass copies of the lists. The bar probably breaks because byte totals are narrowed to int for setMax and setProgress. I need to scale them so the ratio holds past 2 GB, and I should check where the used and total sizes are computed.

The browse test writes 3000 small files, probably so the scan takes long enough for two refreshes to overlap. It then expects Documents at (3001) and 2.93 KB, Images unchanged at (2) and 5 B, and a bar with a positive max at three quarters of the registered card. The service test deletes b.jpg, starts the service again, and expects one image of size 4 with one item listed.